When the foreground location notification is configured with an icon name that does not exist in the app's resources, the notification is built with no valid small icon. It should fall back to the app's launcher icon so the notification still appears correctly. The builder calls in this class should also be readable, so that the title, text, icon, ongoing flag and priority are obvious.

In applyConfig, the icon comes from getResourceId(icon.getName(), icon.getDefType()). When that returns 0, the code does call getResourceId again, but it throws the result away, so iconId stays 0 and 0 goes to the builder as the small icon. The fallback lookup also asks for "ic_launcher.png" under "mipmap". Resource names carry no file extension, so that lookup would probably find nothing even if its result were kept. I will assign the fallback to iconId and look up "ic_launcher" without the extension.

The builder calls have unclear names: k0(1) in the constructor, P, t0, O, N and i0 in the chain, and h() for building. I will replace them with the named NotificationCompat methods: setPriority(NotificationCompat.PRIORITY_HIGH), setContentTitle, setSmallIcon, setContentText, setContentIntent, setOngoing and build(). That way anyone reading the class can see which field each value sets. The update path still posts under the same notificationId so it replaces the visible notification.

A Robolectric test should start the foreground service with a config whose icon name does not exist. It should then check that the posted notification's smallIcon resId equals the launcher mipmap id. A second case with a valid icon should check the title, the text and the ongoing flag.